After a user logs out from the dialog and then signs in again with QQ, saving their profile on the personal center screen fails. Logout wipes the stored login data and tokens, and this leaves the app without a registered user id, so the next sign-in has no real UserID behind it. Logging out and back in should leave the app in the same state as a fresh start: the device should be registered again, and a profile saved after a new QQ sign-in should report "个人信息修改成功！".

Today exitbutton1 in DialogActivity sets RightFragmentTest.loadmore, revokes the Sina authorization, closes the profile screen, clears the stored login data and Tencent and Weibo tokens, and keeps the guide flags set before it finishes. Nothing brings the user id back. At startup the guess fragment's initUserID probably registers the device and stores the id. After logout that id is gone, so a later QQ login produces a profile whose save has no valid UserID. I'm inferring this from the flow, and the server side still needs a look.

The simplest fix mirrors startup. At the end of logout I call MyApplication.getInstance().getGuessFragment().initUserID(this). I could have patched the login or profile-save path to register lazily when the id is missing. That would spread the concern across several screens, though, and it would leave a window in which the app sits in a half-logged-out state. Re-registering at logout keeps the rule simple: "after logout, state matches a fresh start". One thing to check is that the guess fragment instance exists when logout runs. getInstance and getGuessFragment should not return null here, which I still need to confirm.

The existing DialogActivityTest already checks that logout clears the tokens and keeps guide2. I'll extend it. First it waits until user.getUserid() is above 0, which allows for re-registration being asynchronous. Then it sets Tencent.loginResult to "complete", clicks cc_login_qq on LoginActivity, and waits for that activity to finish. Next it calls onSaveUserInfo(null) on PersionalCenterActivity and expects the latest toast to read "个人信息修改成功！". Because loginResult is a static, the @After method resets it to "cancel" so other tests are not affected.